When a push notification arrives without a link after one that carried a link, tapping it still opens the earlier link's destination instead of the main screen. The same goes for its other fields. Each notification should reflect only its own message. Otherwise users get sent to stale pages.

RitaFirebaseMessagingService keeps messageBody, messageTitle, messageLink, icon and topBanner as instance fields. Its doc comment says they persist between messages. So when a message leaves a field unset, the value from an earlier message carries over. A notification-only message with no link then gets a content intent that still carries the previous navigation target. I could have made these locals. But they are probably read by other methods in the service, and that needs a look before restructuring. The smallest fix is to null all five fields at the start of onMessageReceived and update the comment to match.

The test extends the existing flow in MainScreenPagesTest. After the linked message has been tapped, a second message arrives with only a title and body. The test asserts that the newest notification shows "Info RITA" and that its content intent has no navigationCode extra. Robolectric merges a reused PendingIntent's extras instead of replacing them. So the test cancels the earlier contentIntent first, to avoid a false failure.